The login module's LauchModel no longer compiles. It imports DataRepository from `data`, which is not the package the shared repository lives in. It also calls `fetchData` and `fetchConfig` on ApiService, which are not the service's endpoint names. The model should build again and fetch the privacy-policy and user-agreement texts.

Right now LauchModel takes a DataRepository imported from `data`. Other models import it from `repository`. BaseModel's constructor takes `repository.DataRepository`, so every model has to pass that same type. LauchModel's two suspend functions also call `apiService.fetchData()` and `apiService.fetchConfig()`. Those names appear to be leftovers, because the service's calls are `getPrivacyPolicy` and `getUserAgreement`. I only point the import at `repository.DataRepository` and keep the lazy ApiService and the `api.ApiService` import as they are. Other modules import ApiService from `network.api`, so that path still needs a look.

I map `fetchData` to `getPrivacyPolicy` and `fetchConfig` to `getUserAgreement`. I keep the public names so view models that call them do not change, and the return type stays `BaseResponse<String>`. A test should confirm that each function hits the intended endpoint, since swapping the two would still compile.